In the trade models, the string returned by LoginUtil.checkLoginInfo is held in a local named checkLoginInfo. That reads like a method, not an error message. Rename these locals so the null/empty test and the delayed callback clearly handle a login error. Behaviour must stay exactly the same.

In checkFundSign, LoginUtil.checkLoginInfo(comUrl) is stored in a final local named checkLoginInfo. If it is null or empty, the querySignFundPro request goes out. Otherwise a Handler posts the string to callback.onOpenAccountMessage after 500 ms. The local has the same name as the method that produced it, so a reader cannot tell whether it means "the check" or "the message". It is the error text. I will call it loginError in every model that follows this pattern: FundSignCheckModel, SignEconModel, RiskMatchModel, AgreementQueryModel and the Kcb models. I do not wrap the check in a helper, because that would add a structural change to what should stay a pure rename.

The variable must stay final, because the anonymous Runnable captures it. The condition stays inverted as it is (null or length <= 0 means no error), and the request string and the 500 ms delay stay untouched. A test only needs to confirm that the behaviour does not change: with a non-empty error, onOpenAccountMessage receives that exact string after the delay and no request goes out. With an empty or null result, the request is sent.